When the priority of an open workitem is set, the procedure reads only the workitem's instance and current priority. It does not read the user the workitem is assigned to. That user is needed so the priority change can take the assignee into account, for example for checks or notifications, without a second query.

Today the P00JP2 cursor selects only WFInsPrcId and WFWIPty for the open workitem, which it finds by WFWIId with WFWIEnded IS NULL. Its getResults case fills buf[0] with a long and buf[1] with a short. The procedure that uses this cursor probably needs the assigned user as well. The cheapest way is to add WFUsrCod to the same SELECT instead of opening a new cursor. The deferred-complete cursor already reads W.[WFUsrCod] with getVarchar into a String buffer, so I follow that pattern here: the column goes in third place and is read into buf[2].

The calling procedure has to pass a third buffer, a String[]; otherwise buf[2] will fail, probably with an index error. The UpdateCursor P00JP3 stays as it is. WFUsrCod may be null or blank for a workitem with no assignee, so the caller should handle an empty value. A test should set the priority on an assigned workitem and check that the user code comes back unchanged. It should also check that an ended workitem still returns no row.